The profile details tab lacks the country code and the profile consents. A signed-in customer sees name, email and phone, but cannot change the dialling country that goes with the number or switch consents such as the newsletter on or off. Saving always sends back whatever country code was already stored. Deleting the account also does not sign the customer out. The tab should show the current country code, let the customer pick another one, and list the profile consents as toggles. Saving should persist all of this. Deleting the account should return the customer to home, signed out.

Today ProfileDetailFragment binds the name inputs, the phone input and the save and delete buttons. When it saves, it builds the update request with `countryCode = profileDetail?.countryCode ?: ""`, so the stored code is always echoed back and the customer cannot change it. It sends no gdpr map, so consents cannot be edited from this tab. The delete button calls `refreshProfileDetail`, which sends the delete request. As far as this fragment goes, nothing then signs the customer out.

My plan is to add a country code text and a consents RecyclerView to the layout and its binding. I will reuse the `ConsentAdapter` from sign-up instead of writing a new list, and load the consents with `viewModel.updateConsent("profile")`. A tap on the code text opens `navigator.showCountryCodes` with a listener. The listener stores the chosen `CountryCode` and shows it as emoji, code and "▼". When saving, a freshly picked code wins, then the stored one, then an empty string. The gdpr map is built from consents that have a checkbox key, mapped to their ticked state. Null entries and consents without a checkbox are skipped. After the delete succeeds the app should sign out and go home. That part is probably in the view model or navigator and still needs a look.

The test helper `App.rows` currently waits for `childCount == count`. A RecyclerView only lays out the rows in its window, so a longer list such as the country list may never reach that count. I will make it wait until the adapter's `itemCount` equals the count and, for a non-empty list, at least one child is laid out. It then returns the laid-out children.

The new test opens the details tab and waits for "Anna", then checks that "🇦🇹 +43 ▼" is shown. Typing "call me" as the phone must show "Please enter a valid phone number." in a dialog. Next it toggles the first consent, picks the second country, types "Berta" and "176 1234567", and saves. The toast "Your profile is saved." must appear. The backend must then hold "Berta", "+49", the phone and newsletter true. Finally, deleting the account must remove the profile from the backend, land on HomeFragment, and leave `AppPreferences.isLoggedIn()` false.